When route searches come back with a code other than 1000, the ticket-outlet screen never fills in its "nearest outlet" summary or sets up the navigation target. The summary waits until every point has answered, and failed answers are never counted, so it can wait forever. Separately, a clearly horizontal or vertical drag on the map is treated as a tap and closes the open info window. Both should behave as users expect.

In onDriveRouteSearched the whole body sits inside the check for i == 1000. That includes the distance update, the sort of sellTicketInfoList, the times++ counter and the block that fills the summary once times reaches the number of points. A single non-1000 answer therefore stops times from ever matching the point count, and loc_end and lat_n/lon_n are never seeded. My fix is to close the 1000 block right after the ListUtils.sort call, so only the distance update and sort stay conditional, while the counting and the summary check run for every answer. I am not trying to detect failure separately or keep a second counter. The summary still reads index 0 of the sorted list. If every answer failed, that entry has no computed distance, but it is still a real outlet with coordinates, so navigation has something to use. A test should mix code-1000 and non-1000 callbacks and check that the summary fills exactly when the total number of answers equals the point count.

In the touch handler, isMove currently needs both |xOffset| > 8 and |yOffset| > 8, so a straight swipe counts as a tap. Changing the && to || makes either axis passing 8 px count as a drag. The boundary stays strict, so exactly 8 px is still a tap. A test should confirm that a purely horizontal drag no longer closes the info window, and that a small jitter still does.